When the payment gateway refuses an NFC payment, for example with 余额不足【51】, the user only sees a toast. The password dialog stays open, and they have no clear next step. A gateway refusal should offer a retry, the same way a failure code does.

Right now `PayRequestCallback.onError` hides the loading indicator and then branches three ways. With no error it shows a toast about the network. With an error that carries a result it shows a toast of the message plus the code in brackets. With anything else it shows a server-error toast. In the result case the password dialog stays open, so the user is left sitting on a PIN prompt after the gateway has already answered. The failure-code path handles this better by offering a retry.

My plan is to send the result case through `showRetryDialog` with the same message-and-code text. I'll also cancel `payPassDialog` if it is non-null, because it may already be gone. The network and server-error cases keep their toasts, since the gateway never answered and the open dialog still makes sense there. `TransactionCallback` has the same result branch, so it should get the same treatment, and probably a reset of `isCardRead` as well.

The opening comment of `onError` should be updated to say that a refusal now offers a retry. A test should use a card the gateway refuses and check three things. The phone's alert should equal 余额不足【51】. No result should reach the host. The balance should be unchanged.